Several navigation argument and direction classes, plus a few exception and helper classes, compare fields for equality through an unclearly named helper (`qk.Intrinsics.e` or `qk.c0_2.e`). Readers can't tell what it does. Switch them to the standard Kotlin null-safe equality helper so equals logic is readable and consistent across the codebase.

Right now ProgramDetailsFragmentArgs.equals checks `program` with `qk.Intrinsics.e` and then compares `programId` with `==`. Other classes do the same thing through `qk.c0_2.e`. The two names are unclear, and so are their single-letter methods. Judging by how they are called, each is probably a null-tolerant equality check. The cleanest fix is to depend on `kotlin.jvm.internal.Intrinsics.areEqual`, which has exactly that contract: both null gives true, otherwise `equals`. I would rather do that than wrap each call in a new local helper or inline `Objects.equals`, because the Kotlin class is already the convention the rest of the code expects.

The change here is just the import plus one call site. The same swap is needed in every class that uses either `qk` helper, including the arrays-carrying lab directions. For those, `areEqual` on arrays is reference equality, not element-wise equality, so I still need to check what the old helper did there. I also need to confirm that kotlin-stdlib is on the compile classpath. A test should pin down equals for these pairs: both `program` null, one null, equal models, and differing `programId`.